The location lookup in GetLocationWorker always calls a fixed, hard-coded external server. Every other address in the app can be pointed at our own server at run time without a rebuild. Location search should follow the same run-time configuration, with a sensible default.

Right now GetLocationWorker builds its JsonObjectRequest with a literal scheme, host and port, then appends /external_v1/location.do?t= and the query. A run that points oitalk.server.url at a local or test server still sends reverse-geocoding calls to that fixed external host. That is the one request that ignores the configuration Consts already reads. I could reuse getServerUrl() directly, but the location service may live somewhere else from the API server. So I'm giving Consts its own accessor, backed by an oitalk.geo.url property. It falls back to getServerUrl() when that property is unset, and it strips trailing slashes the same way getServerUrl() does.

The worker then only concatenates the accessor's result with the path, so a value ending in "/" doesn't produce a double slash. The Consts class comment has to list the new property too. Tests should check two things: with no property set, the URL equals the server URL. With oitalk.geo.url set, including trailing slashes, the request goes to that base plus /external_v1/location.do.